The shared networking classes (JsonResponse, ReqCallBack) and utilities such as StringUtils now live in a separate com.ralnolio.familyhealth package instead of inside the yjkapp app. Activities like the online-pay order details screen still import the old yjkapp locations and call the old helper names, so they no longer build. Point them at the shared code so the app compiles again.

Right now this order-details activity imports JsonResponse and ReqCallBack from com.ralnolio.yjkapp.net and StringUtils from com.ralnolio.yjkapp.utils. It also hides or shows the red-packet row by calling StringUtils.isEmpty on data.getUseRedPacket(). The shared versions sit under com.ralnolio.familyhealth, and there the empty-string check is named isNullOrEmpty. So I switch those three imports to the familyhealth package and rename that one call. The other imports stay as they are, because the R class, InterfaceAPI, the model, BaseActivity and CopyButtonLibrary still belong to yjkapp.

I'm not adding a small isEmpty shim to the shared class. Moving each caller over means there is only one place the helper lives. The same move is happening across the other screens, including BillDetailActivity, DrugRemindActivity and MoreVideoActivity, where NetworkUtil.checkConnection also becomes isNetworkConnected. I still need to confirm that isNullOrEmpty treats a null value exactly like the old isEmpty did, so the red-packet row stays hidden when that field is null. A quick check should cover the row being gone for null and for an empty value, and visible for a real amount.